The favorites list adapter no longer lines up with the code around it. Its item list is a raw, untyped collection, and the constructor reads the location through a LocationProvider accessor the rest of the project doesn't appear to use. The favorites screen should build cleanly against the current APIs.

Today `FavoritesAdapter` keeps its entries in a raw `ArrayList`, even though the constructor already fills it with `new ArrayList<>()`. Any caller reading `items` gets back plain objects and has to cast them. I want to type the field as `ArrayList<UserDataItem>`, which is probably what gets stored there, so binding code and callers see the real element type. I still need to check every place that assigns or reads `items` to confirm they all deal in `UserDataItem`.

The constructor seeds `currentLocation` from `LocationProvider.getLocation()`. The static accessor the provider exposes is probably `getCurrentLocation()`, so I'll switch the call to that. The alternative would be going through the injected `locationHelper` instance, but that would change behaviour, and I only want to realign names here.

The same effort touches the reorder save path in another file, where `SaveFavoritesCoroutine` becomes a launchable suspend lambda and calls `saveFavoritesOrder` statically. A test should confirm the adapter takes typed items and starts with the provider's current location.